The shared full-screen clip rectangle on `BaseCanvas` is named `textAnchor`. It is not an anchor, and it is also used for image draws, so the name misleads readers. Give it a name that says it is the screen clip, and update every use consistently.

`BaseCanvas` keeps a static `Rect` covering the whole screen. Its doc comment calls it "the full-screen clip", and `setScreenSize` keeps its width and height in step with the screen. Yet it is called `textAnchor`. In `ImageCell.paint` its x, y, width and height are copied into the shared `colorBuffer` and then passed to `drawClipped`. A reader there would reasonably think a text anchor is being used as an image clip. The fix is a rename to `screenClip` that keeps behaviour the same: the field itself, the two assignments in `setScreenSize`, and every caller.

The callers are `ImageCell`, `FramedPortrait`, `TextLabel`, `TextDialog`, `FloatingText`, `PowerBar`, `MenuScreen` and the several `drawString` calls in `CricketGame`. `CricketGame` uses the name unqualified, probably through inheritance, so those uses need the rename too. I could add a new field and keep the old one as an alias, but two names for one mutable rect would invite drift. A clean rename is better.

Nothing about the values changes. A build that compiles is the main check, plus a check that text and images still clip to the full screen after `setScreenSize` changes the size.